The network adapters disagree on how they get the server base URL from ClientPreferences. Some call getUrl(), others call getClientUrl(), baseUrl() or getBaseUrl(). Readers can't tell whether these return the same address, and a new adapter could easily pick the wrong one. Every adapter, including the find-driver calls, should read the base URL the same single way. Changing the URL preference must still take effect on the next request.

Right now each method in FindDriverAPIAdapter (cancel reasons, ongoing, cancel and tryAgain) builds a fresh core with ClientPreferences.getUrl() as its first argument. The comment at the top says the URL is read on every call so a change applies to the next request. Other adapters reach the same setting through getClientUrl(), baseUrl() or getBaseUrl(). The real problem is that one setting has several accessors. I still need to check whether they all return the same value or whether one of them points somewhere else. I'll settle on one property, ClientPreferences.clientUrl, and use it at every call site across the adapters instead of keeping a set of equivalent getters. Each call site in FindDriverAPIAdapter changes only that first argument. The endpoint names and the remaining positional arguments (null, true) stay as they are, and so do the awaitResult handling and the driverId/serviceId order.

The edge case is the per-call read. clientUrl has to be a computed getter that reads the stored preference each time, not a value captured once at startup. Otherwise the promise in the comment quietly breaks. Once every caller has moved over, the old getters can go, and the compiler will flag anything I missed. A test should change the stored URL between two calls to ongoing or cancel and check that the second request goes to the new base URL.